The lambda dispatcher that backs category, channel, throwable, EPG and image-loading callbacks is hard to read and review. Every branch guards its argument and returns its "no value" result through short helper names (X3.h_2.e, J3.l_2.a) whose meaning is unclear, so a reader cannot tell at a glance what each case checks or returns. The same pattern appears in the player, UI and repository callbacks. I want these branches to use the standard Kotlin runtime null-check and Unit names, with each case doing exactly what it does today, so the code can be understood and maintained.

The dispatcher casts its single argument according to this.kind and does a small job per case. Cases 0, 3, 8 and 12 return K3.l_2.u over a CategoryOption's channels. Cases 2 and 11 return the category name, and 1 and 9 return a channel name. Cases 10 and 13 return a Throwable's cause, 14 its message, 15 an EpgDayProgramList's programs, and 16 the m field of an episode context as a CharSequence. Kinds 4 to 7 and 17 call a(17170445) on an image request builder. Every branch first passes the argument and a label ("it" or "$this$load") to X3.h_2.e. The builder cases and the default branch then return J3.l_2.a. Nothing in the logic is wrong. The problem is that those two names hide what they do.

From how they are used, X3.h_2.e is almost certainly the parameter null check that throws when a non-null parameter is given null, and J3.l_2.a is the Unit singleton. The label strings match the parameter names Kotlin reports, and the builder lambdas are side-effect-only, so they should return Unit. I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, and I am keeping each label string exactly as it is so that any failure message stays the same. Before I do that, I need to confirm in the project that X3.h_2.e really behaves as checkNotNullParameter does and that J3.l_2.a is the same object as kotlin.Unit.INSTANCE. If it turns out to be a separate singleton, any caller that compares a result by identity would behave differently.

I am choosing the fully qualified standard names over a rename of the short helpers in place. Renaming X3.h_2 would still leave a project-local wrapper that readers have to look up. The standard names are known on sight and match what the rest of the callback code will use. Writing them fully qualified also avoids adding imports across many files.

This is not a one-file job. The same substitution belongs in PlayerLambda, UiCallback2, EpgItemClickHandler and the coroutine class CategoryBundlesStale, along with other callback files. Those files also use other helpers in the same family. X3.h_2.r in front of "throw null" becomes throwUninitializedPropertyAccessException, X3.h_2.a becomes areEqual, and X3.h_2.d with "getString(...)" becomes checkNotNullExpressionValue. In CategoryBundlesStale, X3.h_2.q on the resumed result becomes ResultKt.throwOnFailure, and in PlayerLambda androidx.lifecycle.T_2.f becomes LifecycleOwnerKt.getLifecycleScope. A doc comment in UiCallback2 still names J3.l_2.a and needs updating too. I should also search the project for any remaining uses, so the two naming styles do not live side by side.

The edge cases stay as they are. Cases 10 and 13 still pass on a null cause at the root of a chain, and case 14 still passes on a null message. Those are return values, not parameters, so the null check does not touch them. The default branch still casts to M1.b_2 before checking, so a wrong type still fails at the cast. The constant 17170445 and the K3.l_2.u calls are left alone, since their meaning is not part of this cleanup.

A test should drive each kind through c. It should check that every value-returning kind gives the same field, including a null cause or message. It should check that the builder kinds and the default branch call a(17170445) where they did before and return kotlin.Unit.INSTANCE. Passing null should throw, and the message should name the same parameter label as today.